When the sounds JSON file lacks one of the named joke lists (for example "paid"), reading fails partway, and the lists after it stay unloaded. A missing list should just count as empty, so the other lists still load and keep their jokes.

Right now getJokeList calls data.getJSONArray(listName). That call throws JSONException when the key is absent. The named lists are loaded one after another ("paid", "thanks1", "thanks2", …). So a file without "paid" aborts the sequence, and "thanks1" and later lists never get filled. The existing comment even documents this as the behaviour. I'd rather treat an absent key as an empty JSONArray inside getJokeList. That is one spot, and every caller benefits. Wrapping each put in its own try/catch would spread the handling around and still hide real format errors. I'll use data.has(listName), not optJSONArray. A key that is present but holds the wrong type should still throw as it does today. The method keeps its throws clause. I'll also update the comment above the puts so it describes the new behaviour.

For a test, I'll write a file with "base" and "thanks1" but no "paid". It should check three things: a closed base joke can be opened, "thanks1" still yields its joke, and after the file is saved back, "thanks1" still has its single entry. How the file gets written back still needs a look, to confirm that saving preserves the lists.